Two tests in LocalAlbumMultiSelectTest, pickImage_returnsItToCaller and clickRecentHeaderInAlbumList_staysOnAlbumList, each repeat the same block of setup. That block creates the DCIM/Camera folder, fills the fake image list, registers the media provider, and launches the chooser with a maximum of three picks. Only the image names differ between the two. The repetition makes the tests harder to read and invites drift when a new chooser test is added. The setup should be shared so each test states only which images it needs. Behaviour must stay exactly as it is now.

Each test currently does the same work before it asserts anything. It makes the DCIM/Camera directory under the application's files dir and clears IMAGES. It adds one image(album, name) per file and calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media"). It builds an Intent for LocalAlbumMultiSelect with KEY_MAX_SELECT_COUNT set to 3, sets up the activity, and calls settle(). The first test adds "a.png" and "b.png"; the second adds only "a.png". Everything after that is test-specific: grid lookups in one, album list lookups in the other.

I'll pull this into a private static helper that takes the image names as varargs and returns the settled activity. Varargs fits both calls without an array at the call site. The max-select count of 3 stays inside the helper and is noted in its doc comment, because both tests use the same value and neither depends on changing it. I'm not parameterising it now. A future test that needs a different cap can add an overload. The order of names is kept, because image() is called in the given order and the grid test depends on ordering ("newest first"). That ordering probably comes from the timestamps image() assigns, so I keep the loop sequential in argument order.

No production code changes, and the other tests in the file can be checked later to see whether they could use the helper too. The helper must still call settle() before returning, so callers see a fully loaded chooser. Both tests should pass unchanged with their existing assertions. That confirms the refactor preserves the setup exactly, including the single-image case where the album list shows the recent-photos header at position 0.